In the message presenter, the int argument of the sent-messages and inbox fetches is called `limit`, and the docs say it caps how many sent messages come back. The value actually identifies the user whose messages are fetched. That misleads callers into passing a count. The name and description should say it is the user id, with no change in what gets requested.

Today `getSentMessages(int limit, String token)` and `getInboxMessages(int limit, String token)` pass that int unchanged to `getRetrofit().getSentMessages` and `getUserMessages`. The javadoc says the first "fetches up to limit sent messages". I read the int as the id of the user whose messages are requested, probably what the endpoint takes, though the service interface's parameter name and path still need a look. Several other presenters have the same kind of mismatch: `type` or `id` that is really a token, `packageId` that is really an RFQ id, and `distributorId` that is really a limit. So I am fixing names across the set.

I am only renaming the parameter to `userId` and rewording the javadoc. The value still goes straight through, so behaviour stays the same, and the note that both lists report to `onGetMessages` stays as it is. I still need to check each caller to confirm it passes a user id rather than a count; a caller passing a count would be a real bug now made visible. A test should confirm that the argument given to each presenter method reaches the matching Retrofit call unchanged, and that nothing is sent when `getRetrofit()` is null.